The train-ticket parser still relies on its own small callback holders for two steps: dropping the departure station while picking a station, and turning time matches into times for the fallback. The rest of the app now shares common callback classes, so the parser should use them too. How tickets are read must not change: the same station is chosen and the same fallback times fill missing fields.

In findBestStation the parser builds a filter pipeline over the candidates. It drops fromStation through StationLambdas(18, fromStation), scores each candidate by distance to timeIndex, and removes unusable scored entries through SequenceLambdas(18). It then picks the closest one, and on a tie the one at or after the time line wins. In the fallback time path, SequenceLambdas(19) maps every timePattern match in content to a parsed time, and FilterLambdas(28) keeps only the present ones. I want both step types to come from the shared dispatchers that other code already uses, such as ActionDispatcher for cases taking a captured value and MappingFunction for plain mappings. I keep the case numbers 18 and 19 so that each call site changes only its type.

The risk is that a case number means something different in the shared class. I still need to check that ActionDispatcher case 18 with a string compares station names the same way StationLambdas did. I also need to check that MappingFunction case 18 drops the same entries, and that case 19 parses a match into a time with the same null handling. Then I should search for any other uses of the old holders and delete the holders once nothing uses them. Tests should pin down these cases: fromStation is never returned, the tie rule holds, and entries 0 and 1 fill a missing departure or arrival with Medium confidence.